The layout code still uses an unclear local type, ItemGroup, with a companion ResultEvent, to stand for measured children and their placement scope. It should use Compose's own Placeable and Placeable.PlacementScope throughout. Otherwise measure policies, placement lambdas and size-transition nodes don't line up with the real layout API.

In StackMeasurePolicy the measure method collects measured children into an ArrayList<ItemGroup> sized to measurables.size. What comes back from measuring a Measurable is a Compose Placeable, so the element type here is wrong in name, and probably in kind. Callers such as MeasureBlock receive this list and place each entry through the static ItemGroup.ResultEvent.place helper. Those callers need to move to Placeable as well. They should place each child with with(scope) { placeable.place(x, y) } on a Placeable.PlacementScope, so the list type agrees with what they consume.

This file only needs the Placeable import and the changed type argument. The constraint handling, the addedWidth and addedHeight tracking and the sizing logic stay as they are. A test should check two things. Every child receives the same constraints. The layout also takes the largest width and height among its children, with the placed positions unchanged.